Null-parameter checks across the codebase call several differently named helpers on a local NullChecks class: checkNotNullParameter, checkParameter, checkParameterNotNull and checkResultNotNull. In PlanDataUtils the RatePlan extension helpers use one of these. We want every such check to go through the standard Kotlin runtime intrinsics instead, so the behaviour and naming are the same everywhere.

In PlanDataUtils, three helpers each take a RatePlan receiver: planDataValue, isUnlimited and planDataValueFromName. Each begins by calling NullChecks.checkNotNullParameter on that receiver with an empty name string, and only then does its real work. Other files use sibling helpers named checkParameter, checkParameterNotNull or checkResultNotNull for the same kind of guard. Having several names for one job is confusing, and it ties these classes to a local helper when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue.

For this file I import Intrinsics and swap the three calls for Intrinsics.checkNotNullParameter. I keep the same argument and the same empty name, and I leave the unlimited, name-parsing and attribute logic as it is. I am not dropping the checks, because a null receiver should still fail at entry. The exception type may differ from what NullChecks throws, so that needs a look. The other call sites move the same way, and result checks map to checkNotNullExpressionValue. Once nothing references NullChecks, it can probably be deleted. A test should confirm that passing null throws before getAttributes or getName is called, and that non-null plans give the same values as before.